The password show/hide toggle on the registration screen sets the field's input type with raw hex numbers. Nobody can tell from reading it which state is which. The aim is clear, self-documenting values, with the toggle behaving exactly as it does today, so the code is easier to maintain.

In `RegisterActivity`, the click handler checks `isSee`. When it is true, it shows the `login_close` icon and sets `passwordEdt` to `0x00000081`. Otherwise it shows `login_open` and sets `0x00000091`. Then it flips `isSee`. Those numbers are the text class combined with the password variation, and the text class combined with the visible-password variation. I'll spell them out with the `InputType` constants, ORing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and add the import.

I could switch to a transformation method instead, but that changes keyboard behaviour. Since the only goal here is readability, I'll keep the `setInputType` call and keep the values bit-for-bit the same. Any quirk of `setInputType`, such as cursor placement, is therefore unchanged. A test should toggle twice and check that the input type equals 0x81 and then 0x91, alongside the matching icons.